The Save As project command still calls the old error-reporting helpers and reaches the view through the main window. Sibling commands such as Save are moving to the view manager, the error-message helpers and the project manager's recent-file list. Save As needs the same move so the project keeps building and all save paths behave alike. Failed saves and read-only targets should show as errors. The overwrite question should still offer yes, no and cancel. After saving, the saved file should head the recently used files, along with the current view type.

Save As currently reports a missing file after `prj.doc.saveAs` and a read-only target or parent through `ErrorHandler.showWarning` with only a resource name and key. It asks about overwriting with `ErrorHandler.askYesNoCancel`, backs up view positions through `AppContext.mainWindow`, and records the saved project with `projectManager.updateProjectInfo`. The Save command and the group members dialog are moving off these same calls. The new message interface declares `showWarning` only with an extra argument, so the two-argument call probably no longer fits. I'll follow the pattern the other commands use rather than keep adapters for the old names.

The two-argument error case maps to `ErrorHandler.showErrorMessage`, as the dialog uses for its connection failures. View positions go through `AppContext.viewManager.backupViewPositions()`, which Save now uses. The view type key already comes from the view manager. The project record becomes `projectManager.addRecentFile(path, typeKey)` with the same arguments. For the overwrite question I'll call `ErrorHandler.countWarnings`. The name is unclear, but the new message interface describes its count methods as asking a question and returning the button chosen, with 0 for yes. That fits the existing handling here: 0 keeps the file, 1 asks again, 2 cancels, and anything else is taken as yes. I'll leave that mapping alone. I still need to check that `countWarnings` in `ErrorHandler` really returns those indices and not a tally. If it doesn't, the overwrite loop breaks silently.

Every failure branch still clears `targetFile` and continues the loop, and that stays as it is. The retry save after `abortTransaction` needs the same message swap as the first save, or the two paths would report the same failure differently. Tests should cover four things: a save that leaves no file shows the error and re-prompts, a read-only file or parent re-prompts, each overwrite answer (0, 1, 2 and another value) leads to its documented outcome, and a successful save adds the file path and current type key to the recent files.